The personal centre now loads the signed-in user's products: coupons, speed points, grab vouchers and membership. It still has no way to open the user's profile screen with that data, so the profile screen has to fetch it again or go without it. The centre also has no entry to the WeChat notification page, where the user turns WeChat notices on or off. When the user comes back from that page, the centre needs to learn whether notices are now bound, so it can show the current state straight away.

The train navigator already opens screens by class name through the start and startForResult helpers. It already has request codes such as REQUEST_SEATS and REQUEST_T6_LOGIN, and it has targets like USER_INFO and WEB_PAGE. What it lacks is a route to the profile that carries the product data the personal centre has loaded. It also lacks a route to the WeChat notification page that returns a result. I am adding two navigator methods so the fragment keeps routing in one place and does not build intents inline.

For the profile, I pass the UserProductSummary (the membership plus the simpler product fields) under the key "userProductSummary". The activity starts it with a plain startActivity, since no result is needed back. For WeChat notices, I start WEB_PAGE for a result from the Fragment, so onActivityResult lands in the personal centre rather than its host activity. The extras are the title "微信通知", the URL read from ZTConfig under "wechat_notification_url" with an empty default, and the current "isBind" flag. The page sends "isBind" back. The request code is 4131, which the other request codes here do not use. It is still worth checking that no other module in the project reuses it.

Open questions and tests. If the config key is missing, the URL is empty. How the web page handles that still needs a look. The summary must be Serializable or Parcelable for putExtra to accept it. UserProductSummary extends UserProductSimple, so that needs checking too. A test should check that the personal centre shows the summary after sign-in. Ideally it also checks that the profile intent carries the summary, and that the notification intent uses the request code and the isBind extra.